Across the app, calls to ToastCtrl.getInstance().showToast pass a bare 0 as the first argument to choose how long the toast stays visible. This happens in the take-out order detail screen and in many other activities. A reader has to know that 0 means the short Android duration, and the intent is easy to misread or to change by mistake. The calls should name the standard Android short-duration value instead of a literal, so the intent is obvious. What the user sees must not change: the same messages, shown for the same short time.

In the order detail activity, the response handling shows a toast for each outcome. Trading succeeds or fails ("交易成功！"/"交易失败！"). Deleting succeeds or fails, and a successful delete then calls finish(). Cancelling succeeds or fails, refund requests succeed or fail, and a success in those cases is followed by getResponse(false). There is also a generic "数据错误,请重试！" toast in an exception handler. Every one of these passes 0 as the duration argument. The same pattern repeats in the sale detail, shop list, group detail, main, bind phone, red envelope exchange, login and red envelope activities, and probably in more places.

The problem is readability, not behavior. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short". Writing it as a magic number hides that, and it invites someone to put in 1 or a millisecond value thinking it is a time span. The cleanest fix is to refer to the platform constant directly: import android.widget.Toast in each file and pass Toast.LENGTH_SHORT. I could add a no-argument overload to ToastCtrl or a constant of our own there. But the platform constant already exists and is what readers recognize. The wrapper's signature also stays as it is, so nothing about ToastCtrl itself needs to change for this. I should still check how ToastCtrl treats that argument, so I know it forwards it as a Toast duration and does not read it as something else.

The edge case to respect is that the values are identical, so the compiled behavior should match exactly. Nowhere else in these handlers should change: the success checks on obj.getString("success"), the follow-up calls to getResponse(false) and finish(), and the messages all stay as they are. The other callers need the same import and the same substitution, including the calls that use obj.optString(Contants.ERROR_MSG, ...) as the message. I'll also search the project for any remaining showToast(0, ...) calls so the convention ends up consistent.

No new behavior needs a test. If there are any checks at all, they should confirm that the screens still compile and that each path still shows its message with a short duration. A search showing no literal-0 showToast calls left in the project would also help.